The department tree breaks when a department name contains an apostrophe or other HTML or script characters. The generated script ends the string early and the name does not show as plain text. Separately, the count of a department's children does not match what the tree lists. Names should show exactly as entered, clicking a node should pass the real name, and the count should be right.

Today `toTreeDept` pastes `getDeptName()` straight into `d.add('…')` in three places, and its sibling tree builders do so in two or three. One is the label, one is the tooltip, and one sits inside `showDepDetail('…')`, which lives in a double-quoted string that the tree puts into an HTML attribute. A name like "Tom's" ends the single-quoted literal. The tree also renders the label as HTML, so escaping for JavaScript alone is not enough. The label gets HTML-escaped first and then JavaScript-escaped. The click argument is JavaScript-escaped once more before that, because it is decoded again when the handler runs. The order is the subtle part, so the test should pin the exact text. For "i28 Tom's" the label becomes `i28 Tom&#39;s`. The click argument becomes `i28 Tom\\&#39;s` in the emitted script.

`getChildrenCount` currently binds the id to a `deptCode like ?` pattern with no wildcards. It only matches a code equal to the id's text, so it does not count children. It should count active rows whose `parId` is the id, which is what `getAllChildrens` lists. I'll check it through `IDeptUCC` from the application context for ids 4 and 550. The expected values 1 and 2 probably depend on the seed data plus the department the test adds under parent 1, so that needs a look. The other tree actions share the same pattern and need the same escaping.